The bizrule save tests each open a list, click the "tblnew" toolbar item, and take the list's last child to get a new bill form. These same three steps already exist in a private helper inside the edit test class. Both test classes should share one way of opening a new bill, so the steps live in one place and any change to them only has to be made once.

Today `job7SavingLibraryFromItsFormSetsStatusAndClearsFieldsByType` and `job8SavingRuleFromItsFormRegistersValidateExtension` each repeat the same sequence inline. They call `openList` to get a `ListView`, call `itemClick("tblnew")` on it, and then take `lastChild()` as the `FormView`. `BizRuleEditTest` already wraps exactly these steps in a `newBill(ListView)` helper, but the helper is private, so the save tests cannot reach it. The fix is to drop `private` so the helper becomes package-visible. Both test classes sit in `kd.bd.gbs.plugin.bizrule`, so that is enough. Then I static-import `newBill` and write `newBill(openList(...))` in each test.

I could pull the helper up into `HostTest` instead. That would touch the shared base class, and so far only these two bizrule test classes need it, so widening visibility within the package is the smaller step. After the change the `ListView` import in the save test is no longer used and should go. Behaviour stays the same: the same toolbar key and the same last-child lookup, just reached through the helper. The check is that both save tests still pass, with the fields set afterwards landing on the bill that was opened. I should also make sure nothing else in the save test still refers to `ListView`.